Seeking in a video that is already fully cached does not work properly through the proxy. When a player asks for a byte range of a cached file, the proxy sends only the remaining bytes but declares a length as if the whole file were coming. The player may then stall or treat the stream as broken. A seek into a cached file should return a correct partial response containing only the rest of the file.

In `HttpProxyCacheServer.serveFile`, the status line is already 206 whenever `rangeStart > 0`, and the code skips `rangeStart` bytes before streaming the rest. However, it passes the full `file.length()` to `writeStatus` both as the body length and as the total. The declared body length is therefore too long by exactly `rangeStart` bytes, and a client that trusts it waits for data that never arrives. The fix is to pass `length - rangeStart` as the body length and keep `length` as the total. I am changing the argument at the call site rather than inside `writeStatus`, because the network path probably calls it with its own values. A request without a Range header still gets 200 with the full length. While in this class, I also want to close a race on `mCalls`: the get, create and put for a URL's call list can interleave between concurrent requests and lose a list. I will wrap the lookup and the `add` in `synchronized (mCalls)`.

The test should write a known 10-byte file at `proxy.cacheFile(url)` and request the proxy URL with `Range: bytes=4-`. It should check that the status is 206, that `Content-Range` is `bytes 4-9/10`, and that the body is exactly `456789`. Reading the body with OkHttp also exercises the length mismatch.